The word repository still uses the old preference helper and the old database holder, while the rest of the app, including the word store, the settings screen and the review presenter, is moving to one shared preference utility and the AppDatabase class. The review-group counters (review_current_group_num and review_current_group_error_num) must be read and written through the same helper everywhere, or the review progress shown to users can go out of step. The repository also has a method whose name says it counts or resets reviewable words, but it actually deletes every word. Its name should say what it does.

Right now WordRepository keeps its review snapshot through SpUtils.getValue and SpUtils.putValue. getReviewWords records review_current_group_num and review_current_group_error_num only while the stored group count is still 0, and resetReviewProgress sets both back to 0. Every batch write opens its transaction with FlowManager.c(SchemaHolder.class). The batch loader subscribes on io.reactivex.f.a.b(), which is an opaque name for the IO scheduler. There is also a public countReviewableReset that runs q.b(WordTable.class).f().b(). From the way the neighbouring methods use the same builder, that is a delete of every WordTable row with no condition. It counts nothing and resets no state.

The need comes from the wider consolidation. MoreActivity and ReviewPresenter are moving from SpUtils to the shared preference utility, and WordStore is moving from PrefsUtil to it. WordStore already opens transactions on AppDatabase. If this file keeps SpUtils and SchemaHolder, it is the one holdout. ReviewPresenter reads review_current_group_num to work out groupSize, and MoreActivity zeroes it on logout. If those calls and this class go through different helpers, they could easily end up reading different stores. That would break the snapshot logic in a way that is hard to spot. Keeping one helper and one database class keeps the counters coherent.

I will swap the references directly: PreferenceUtil.get and PreferenceUtil.put wherever SpUtils was used, AppDatabase wherever SchemaHolder was used, and Schedulers.io() in place of the opaque scheduler call. I could add a thin shim that keeps the SpUtils name and forwards to the new helper, but that would leave two entry points for the same keys, which is the situation I want to end. The key strings, the 0 defaults and the choice of .a versus .b on each transaction all stay exactly as they are, so behaviour only depends on the new helper keeping the same storage semantics.

There are a few edge cases to check. getReviewWords casts the result of get to int, and ReviewPresenter casts it to Integer, so PreferenceUtil.get has to return the stored boxed value and fall back to the given default 0 when nothing is stored. MoreActivity stores booleans and strings through the same helper, so it must not coerce types. The null-list path in getReviewWords must still leave both keys untouched. An empty list must still store 0, so that the next call snapshots again. The null review_flag guard stays as it is. Moving to Schedulers.io() keeps the work off the main thread, with results still observed through AndroidSchedulers.mainThread(), and it still keeps no Disposable.

The rename of countReviewableReset to clearWords is not compatible with existing callers. Every call site needs updating, probably on the logout or data-reset path that also clears the error words, so I need to search the project for it. ReviewPresenter also checks ForeignersApp.user rather than currentUser, so I need to confirm that field is what the app actually sets. Any remaining imports of SpUtils, PrefsUtil or SchemaHolder elsewhere need to be found and moved too, or the build will fail.

A test should check the counter snapshot in a few steps. With the group count at 0, loading reviewable words stores the list size and the number of words flagged as recently wrong. A second load with the count non-zero leaves both values alone. resetReviewProgress sets both back to 0. After the rename, a test should also show that clearWords leaves the word table empty. Another should show that values written through the shared helper here are read back unchanged by ReviewPresenter's Integer cast.